The article details view has nowhere to keep whether the reader follows the article's author. The follow button's click handling and the loaded follow info both need to read and update that state. Without it, following or unfollowing from an article cannot work.

FollowStateConsumer stores the loaded follow info on the ArticleDetailsView and calls updateFollowButton. FollowClickListener reads the same state, sends a follow or unfollow request, flips the flag and refreshes the button. Both are moving to app.model.ToggleState and its enabled flag. ArticleDetailsView itself declares no field for this state, so I add a public followState of type ToggleState next to userProfile, with an import for app.model.ToggleState. Its type must match what the consumer casts to and what the listener mutates. A separate boolean on the view would not fit, because the consumer hands over the whole state object.

The field stays null until the follow info loads. The click listener already does nothing while it is null, and I document that on the field. updateFollowButton probably needs a look to confirm it also copes with null. Tests should cover three things: a click before the follow info loads changes nothing; once the consumer delivers a state, the button reflects enabled; and each click inverts enabled on the view's state.